The binding classes build their superclass and implement the deprecated `bind(view, bindingComponent)` using an argument order and a helper name that don't match the `ViewDataBinding` base class. These layouts' bindings should be constructed and bound through the base class's actual API, so they compile and bind correctly.

Right now `UpdateFirmwareResultLayoutBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind` delegates to `ViewDataBinding.g(view, R.layout.update_firmware_result_layout, bindingComponent)`. The base class's constructor and static bind helper take the binding component first, then the view, then the count or layout id. So these calls mismatch what `ViewDataBinding` really exposes. I want to call `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. That keeps the 0 tracked observable fields and the same layout id, only reordered and routed to the named `bind` method.

The same mismatch sits in many sibling bindings, such as FirmwareUpgradeInfoItem, I8hDiskFormat, VerificationCode and FootView. Each one gets the identical treatment, keeping its own field count (0, 1, 2 or 3) untouched. A test should pin down that the deprecated `bind` returns an instance of the right class for a view inflated from its layout. Other `g` call sites may remain elsewhere and still need a look.